The saved-route favourites are being moved to a differently named store object, and the collection screen still loads its list from the old one. The screen must keep showing the same routes the user stars or unstars elsewhere, and must keep building after the move.

Right now `CollectionFragment.refreshList` gets its routes from `CollectionStore.load()`. When that returns null or an empty list, it clears `collectionAdapter` and shows the empty layout. The route activity writes favourites through the same store with `add`, `remove` and `contains`. `CollectionAdapter` removes entries through it when the star is tapped. The store is moving to a new name, and its methods are probably moving with it, so every caller has to switch. Otherwise the fragment either fails to build or reads from a different place than the adapter and activity write to.

I could keep the old name as an alias so this screen doesn't need to change. But that leaves two names for one store, which is confusing, so I'll point the import and the `load()` call at the new object. The null and empty handling stays exactly as it is. The history list in the activity is moving to a separately named cache too, and that probably needs a look. A test should star a route in the activity and check that it appears here. It should then unstar the route from this list and check that a refresh shows the empty view.